The website screen in the Android app has lifecycle rough edges. Pressing Back can crash it when the web view isn't there. Saving instance state skips the base class's work. Leaving the activity keeps the web view alive, which wastes memory. Make Back, state saving and teardown behave properly.

onKeyDown handles Back by calling webView.canGoBack() with no null check. That throws whenever webView is null. Other methods such as onSaveInstanceState already guard against null, which suggests the field can be null in some paths. onSaveInstanceState also never calls super, so the activity's own view hierarchy state is probably not saved, and Android's state handling expects the base call. onDestroy only calls super and never destroys the WebView. That can leave the native side holding memory and possibly running page scripts after the activity is gone.

The fix is a null guard in the Back condition so it falls through to the normal handling, a super call at the top of onSaveInstanceState before the web view adds its own state, and in onDestroy a destroy() call on the web view followed by nulling the field, both before super.onDestroy(). Nulling the field also lets the new Back guard cover any late key event. A test should check that Back with a null webView does not crash and still leaves the screen, and that webView is null after onDestroy.